CipherData carries a signed request across a Parcel, but its three fields are named dataPart1, dataPart2 and dataPart3. Anyone reading or filling it has to guess which string is the time stamp, which is the cipher text and which is the signature. The fields and the class comment should say what each value is, and the parcel format should stay as it is.

CipherData keeps three public strings and writes them to the Parcel in a fixed order: dataPart1, then dataPart2, then dataPart3. The constructor that takes a Parcel reads them back in that same order. The class comment only says it "carries three strings" and warns about their order. The values are the time stamp, the cipher text and the signature, in that position order. I will rename the fields to timeStamp, cipherText and signature and update the comment to match. I will keep the read and write order exactly as it is. Reordering would quietly swap values between whatever writes and reads these parcels, which is why the comment warns about order.

Since the fields are public, every caller that reads or sets dataPart1, dataPart2 or dataPart3 has to be updated in the same step. That probably includes CipherDataCreator and the code that builds the signed request, which still need a look. A test should write a CipherData with three distinct values to a Parcel, read it back, and check that each named field keeps its own value. It should also cover null fields, since readString can return null.